Callers outside SettingsStringResources cannot reach the terms-of-service, vibration and settings string resources because they are private to the object. UI and other code need to read these three resources directly to show the settings labels, so they must be usable from outside.

SettingsStringResources holds three lazily built StringResource properties: settings_terms_of_service, settings_vibration and settings. Each is built on first read by its own builder function and then kept. Kotlin's default lazy is synchronized, so concurrent first reads still build each one only once. All three are private, which is why code outside the object cannot use them. I make the three properties public and leave the lazy delegation, the builders and the synchronized default as they are, so the build-once behaviour does not change.

The builders and the note about the per-locale ordering of these three entries stay internal details. I am not adding separate accessor functions, since a public val already gives read-only access. I still need to check whether other code in the object relies on these names, and whether anything outside already tries to reach them. A test should read each property from outside the object and check that repeated reads return the same instance.